The quad bar transition in QuadBarShader does not render its bar. The fragment shader samples both textures and blends them by the overlay alpha, but it ignores the start point, end point and gradient uniforms that the Java side supplies. Every pixel is drawn at full texture alpha, so the bar region looks no different from the rest of the quad. The region between the start and end points should take the gradient value as its opacity, and everything outside it should stay as it is now, so the effect shows up on screen.

Right now the vertex shader comes from the shared texturedVertexShader helper, which takes only the MVP, position and texture-coordinate names and passes just vTexCoord on. The fragment shader declares mModelMatrixHandle, mStartPointHandle and mEndPointHandle but never reads them. Its output is simply the mixed color with its own alpha. The gradient uniform is probably declared alongside the others. The bar bounds are in model space, so the fragment stage needs each fragment's model-space position, and it has no way to get one.

I will write the vertex shader inline instead of using the helper, because the helper cannot emit an extra varying. It will compute vPosition as the xy of mModelMatrixHandle applied to the position attribute. That uniform moves from the fragment stage to the vertex stage, and the fragment shader gains a matching vPosition varying. A fragment counts as inside when vPosition is at or above mStartPointHandle on both axes and at or below mEndPointHandle on both axes, so the bounds are inclusive. Inside fragments get alpha multiplied by mGradientHandle; outside fragments keep multiplier 1.0. I do not use gl_FragCoord, as the lattice shaders do, because the start and end points are not screen coordinates. mTexelSizeHandle stays unused.

Because the model matrix was never read before, the GLSL compiler may have stripped it out, so its location lookup could have returned -1. I still need to check that the Java side actually fetches and uploads it every frame. A test should check that the program links, that a fragment exactly on a bound gets the gradient alpha, that one just outside keeps its texture alpha, and that start points greater than end points leave nothing inside.